In the address list, an entry with no mobile and no phone number sometimes shows a number anyway. That number belongs to another address whose recycled row view was reused. A row should show no number when its entry has none, so users are not misled.

The getView method of AddressAdapter fills a recycled holder. It shows mobile when mobile is non-null and non-empty. Otherwise it falls back to phone under the same test. When both are null or empty it never touches holder.mobile. Because convertView is reused, the TextView keeps whatever an earlier position put there, and the comment above the check even says so. Every other field in the holder is overwritten each time, so this branch is the only gap. The fix is a final else that sets the text to an empty string. I could hide the view instead, but then every other path would have to show it again, and the layout of the row might shift. Clearing the text keeps the row's shape and fixes the stale value.

I also update the comment so it describes the clearing. Strings made only of whitespace still count as present, which matches the current equals("") checks, so I leave that alone. A test should bind a row that has a mobile, then rebind the same convertView with an entry whose mobile and phone are both null, or both empty, and assert that the text is empty. It should also check that the phone fallback still shows when mobile is empty.